The tests still carry "Job N" labels. In SettingActivityTest they appear as comment prefixes, such as "Job 1:", "Jobs 2, 5, 8:" and bare "// Job 9.". Elsewhere they appear as class doc prefixes and as job-numbered test method names in MainActivityTest. The numbers refer to a plan outside the code base, and across files they overlap and conflict: several different classes each have a "Job 4" or "Job 8". To someone reading the tests today the labels mean nothing. I want the tests to describe what they check in their own words, with no plan numbering, and with nothing about the tests' behaviour changed.

The settings test class marks its test methods with comments that tie each one to numbered jobs. Some say what the test covers after the number, such as "Job 5: orientation, force orientation, display power." or "Job 3: hostname through MacLib's properties (no drd-set-hostname under /system/bin here)." Others are only the number, such as "// Job 2." above generalPreferencesAct, "// Job 4." above designPreferencesPickTheirImages and "// Job 9." above informationShowsVersionsAndOpensLinks. Some link one test to several jobs, for example "Jobs 2, 5, 8" on systemScreensOpen and "Jobs 3, 8, 10" on otherAppsStartWhereInstalled.

The cause is that the numbering belongs to a plan kept outside the code. Each group of related test classes numbers its own jobs, so the same number means different things in different files. "Job 4" is the design preferences here, but in the assignment-screen test's doc comment it means a long press opening the assignment screen. A reader cannot resolve the numbers from the code alone, and they will drift further as the tests change.

I keep the descriptive text and drop only the numeric prefix, starting what remains with a capital: "Each password level shows and disables its part of the settings.", "The preferences that open a system screen.", "Password change." and so on. Where a comment is nothing but a job number, I delete it rather than write a new description. The method names generalPreferencesAct, designPreferencesPickTheirImages and informationShowsVersionsAndOpensLinks already say what they test, and a paraphrase would add nothing. I could renumber the jobs consistently across classes instead, but that would keep the dependence on the outside plan, which is the real problem.

The same cleanup has to reach the other test classes so that no "Job" wording is left behind. The lockscreen, SensorService, analog clock, assignment-screen and date-check tests have class doc comments that start with job labels, and those prefixes come off. MainActivityTest's doc comment refers to "the jobs of the home screen (issue 4)" and changes to plain wording. Its methods, such as job1_homeScreenFollowsItsSettings and job11_displayPowerOrientationOverlayAndPowerButtonFollowSettings, lose their jobN_ prefix. Renaming test methods affects only how they show up in reports. JUnit finds them through @Test, so probably nothing calls them by name, though I should search for string references, for example in build filters, to be sure.

The change touches only comments and test method names. No test body or assertion changes, so the suite should pass exactly as before and no new test is needed. The checks are that every class still compiles after the renames, and that a search for "Job" and "job" followed by a digit finds no leftovers in the test sources.